The location fragments compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 31. They also read SharedPreferences with a literal 0 for the mode, and some permission checks compare against 0 or !=0. Readers have to know Android's API numbering to tell which release each branch targets, and a reviewer can easily misread a bound. The code should say which Android release or constant each check means, through the platform's named values, while behaving exactly as it does now on every device. This keeps future maintenance and reviews of the version-specific notification and permission logic clearer.

In this fragment, building the zone notification branches on SDK_INT three times. A check of >= 31 picks whether PendingIntent.getActivity gets FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. A check of <= 23 chooses between the two NotificationCompat.Builder paths. Inside the else branch, >= 26 guards the creation of the "evrivo_zone" NotificationChannel. Further down, a check of > 23 decides whether enableLocation runs on a first launch once ACCESS_FINE_LOCATION is granted. onCreateView opens the "referral" preferences with mode 0. Nothing is broken. The problem is that the numbers hide intent, and the nearby comments ("From API 31", "API 23 and below", "from API 26") have to carry the meaning by themselves.

I'm replacing each literal with the matching Build.VERSION_CODES constant: 31 becomes S, 23 becomes M, and 26 becomes O. The literal 0 becomes Context.MODE_PRIVATE, which has the value 0. Those are compile-time constants with the same values, so the generated comparisons stay the same. I'm keeping every operator exactly as written. The <= M in the builder choice and the strict > M before enableLocation must not be "normalised" to >= or <, because that would move API 23 devices onto the other path. I could introduce a small helper such as isAtLeastS() or lean on BuildCompat. But that adds indirection for one-line checks, and the constants already read clearly.

The same cleanup belongs in the sibling fragments. SmartReadZOneFragment has a >= 17 check, which becomes JELLY_BEAN_MR1. MapViewFragmentNew has >= 23. MapViewFragment has < 23 and > 23, and it also compares checkSelfPermission results against 0, so those should use PackageManager.PERMISSION_GRANTED. In this file the permission checks already use PERMISSION_GRANTED, so only the SDK bounds and the preferences mode change here. Any remaining bare SDK numbers or mode literals elsewhere in the project probably deserve a look, but I won't assume where they are.

There's no behaviour to test that differs, so tests should pin down the boundaries instead. With Robolectric at SDK 23 and 24, I'd assert which builder path the notification takes, and that enableLocation fires only above 23. At 25 and 26, I'd check that the channel gets created. At 30 and 31, I'd check that the PendingIntent flags include FLAG_IMMUTABLE only from 31. A compile and a lint pass should also confirm that no InlinedApi or similar warnings change.